The profile settings screen works, but its code is hard to follow because many names say nothing or mislead. The image button wired to the header click handler is called `titleText`, as though it were a label. Locals are named `t`, `ai`, `r` and `rid`, and the `onCreate` parameter is `arg0`. Anyone reading or changing this activity first has to work out what each of these holds. The names should say what each thing is. The screen must behave exactly as it does now: same validation messages, same result handling, same key handling, same prefilled fields.

The activity loads the stored user info into the edit boxes in `onCreate`. It checks the nickname in `submitProfile`, where empty input gets "请输入昵称!" and more than 10 characters gets the 么么哒 message. It handles picked photos in `onActivityResult` and intercepts the back key in `onKeyDown`. All of that is correct. The trouble is purely in the names, which make each of these paths slower to read than it should be.

The worst one is the field `titleText`. It is declared as an `ImageButton` and bound to `R.id.personsetting_image_more`. It sits next to a real `TextView` called `titleText2`, so a reader naturally assumes both are header labels. The button is registered with `setOnClickListener(this)`, so it acts as the header's navigation control. I'll call it `backButton`. I am inferring that it navigates back from its place in the header, and I'll check its branch in `onClick` before trusting the name. I'm leaving `titleText2` alone for now; its name is at least not wrong about the widget type.

The locals are the same problem on a smaller scale. In `submitProfile`, `t` is the nickname text and is put into `fields` under the key "nickname", so `nickname` is the obvious name. In `onCreate`, `ai` is the `UserInfo` from `AppHelper.getUserInfo`. There is already a field named `userInfo`, and reusing that name for the local would shadow it and invite confusion, so I'll use `info`. In `onKeyDown`, `r` carries whether the key was consumed: true for back, otherwise whatever `super.onKeyDown` returns. `handled` says exactly that. The `arg0` parameter becomes `savedInstanceState`, the conventional name, and it is still passed straight to `super.onCreate`.

For `rid` I don't want a better name; I want it gone. It is only a copy of `Activity.RESULT_OK`, used once in a comparison. Comparing `resultCode` to `Activity.RESULT_OK` directly is clearer than any local alias. The comment above it already says that non-OK results leave the photo selection unchanged, and the direct constant matches that comment better. The switch on `requestCode`, including case 0 calling `imagePicker.handlePickedImage`, stays as it is.

There are edge cases to protect. The null check on the loaded info must still guard every `setText` call and the `displayImage` call. The `isEmpty` guards must stay per field. The `uploadItems` fallback to an empty list remains. `messageHandler` is still a field initializer, so it exists when `SaveUserInfoRequest` is constructed in `onCreate`. All of these names are private or local, `titleText` included, since it is declared `private`. If anything else references `titleText`, or if `onClick` switches on it, those uses need updating too. A project-wide search is the first thing I'll run. The other renames cannot leak outside their methods.

Because behavior should not move at all, tests should pin the existing observable contract. Submitting an empty nickname shows "请输入昵称!". An 11-character nickname shows the length toast, and a 10-character one passes through with "nickname" set in the fields map. A non-OK result code leaves the preview untouched. With stored info present, the non-empty fields are prefilled, and with no stored info, all fields start blank. Pressing back returns true and finishes the activity, while other keys return whatever the superclass reports. Tapping the header button still reaches the same click branch.